When a container's calculated weight is zero, the scale factor used to distribute the real scale weight over categories becomes infinite or NaN. That corrupts the per-category weights. In that case the weights should stay as they are rather than break.

Right now the factor in ContainerScanProcessing is getRealWeight() divided by getCalculatedWeight(). It scales category sums toward the real scale weight: real 110 and calculated 100 gives 1.1. When the calculated weight is 0, the division yields Infinity, or NaN if the real weight is also 0. The existing comment even admits this. Everything downstream that multiplies by the factor, such as totalSUM and the container weights, probably inherits the bad value, and rounding to noOfDecimals won't rescue it.

I'll guard the division and use a factor of 1 when the calculated weight is 0, so the weights pass through unscaled. I could instead skip the scaling branch entirely or throw an error. But a neutral factor keeps the rest of the loop untouched, and the data is still usable. A factor of 1 applied to categories that sum to zero is harmless. I'll update the comment to describe the new behaviour. A test should pin that a zero calculated weight produces finite, unchanged weights, both with a nonzero real weight and with a real weight of 0. It should also check that the normal ratio case still scales, so 50 becomes 55.